The home screen's "convert to PDF" entry should no longer depend on the convert feature's activity class at compile time. The home package needs to build, and keep the same behaviour, without referencing that module's classes directly.

Today `HomeRootInvoker` imports `ConvertToPdfActivity` only to build an explicit intent in the action 0 branch. That import ties this listener to the convert module at compile time. Other callers of the same screen, such as the recent-tab and tools-tab actions, are dropping their direct references to it as well. Action 1 calls `finish`, and any other value inflates `ActivityHomeRootBinding`. Neither of those needs to change.

I'll build the intent with `setClassName(activity, "app.pdf.common.convert.ConvertToPdfActivity")`, which is the same pattern the new home listeners use. The target, its package and the missing extras all stay as they are. The cost is that the name becomes a string, so a typo or a class rename no longer fails the build and instead throws `ActivityNotFoundException` at runtime. That is why I'm copying the fully qualified name from the old import exactly. A test should check that action 0 starts an intent whose component names that class with the app's package, and that actions 1 and other values behave as before.